The device-data part of a device risk request is typed as DeviceAttributes, the same type as the risk-data part. It should carry DeviceData instead, so callers get and set the right message kind. Today the two request parts cannot be told apart by type.

Right now DeviceRiskRequest holds two fields of the same type, deviceDataRequest_ and riskDataRequest_, both DeviceAttributes. getDeviceDataRequest returns the field, or DeviceAttributes.getDefaultInstance() when it is null. The name says device data, but the type is attribute data. A caller can pass an attributes message where device data belongs and the compiler won't catch it. I'll change the field and getter to DeviceData and use DeviceData.getDefaultInstance() as the null fallback. riskDataRequest_ and getRiskDataRequest stay DeviceAttributes.

I'd rather fix the type than add a conversion in the getter, because a wrapper would leave the wrong type on the stored field. Any setter, merge or builder path that writes deviceDataRequest_ probably has to take DeviceData too, and that still needs a look. So do the message-info object table and the callers of getDeviceDataRequest. A test should pin two things: an unset request returns DeviceData's default instance, not null; and a set DeviceData comes back intact while the risk-data getter is unaffected.